The refresh handler on the bookshelf calls a class named FilterUpdatableBooksCoroutine, but that class does not filter anything. It queues the listed books for a chapter-list update and starts the queue. The local variable holding fragment.mainViewModel is also called homeViewModel. Both misleading names should go, so readers know what a pull-to-refresh triggers.

Right now onRefresh turns off the refresh spinner at once. It then takes fragment.mainViewModel into a local named homeViewModel and launches FilterUpdatableBooksCoroutine with the adapter's current data. According to its own doc comment, that class queues the given books for a chapter-list update and starts the queue. It does this the way loadAllBooks does for the whole shelf. The word "Filter" suggests the class picks out updatable books, which it does not. "Coroutine" is also odd for what is really a suspend function object passed to launchInScope. I am renaming the class to QueueUpdatableBooksTask. I am also renaming the local to mainViewModel so it matches the field it reads.

This is a pure rename. Behaviour stays the same: the spinner is still hidden right away, and only books currently in the adapter are queued. The class is moving under its new name, so every other reference to the old name in the project still needs a look and an update. A test only has to confirm that refreshing still queues exactly the adapter's books through the view model.